The armour tests do not prove two things we rely on. The plate test only ever uses plates through a helper that puts them in the main hand, so using a plate from the off hand has no coverage. The relog test logs the same player object back in, so it cannot show that perks and armour health really survive a logout and login. Tighten the plate and relog tests so both paths are covered, including that armour health is kept after relogging.

Right now plateAddsArmourThenWaitsForItsCooldown gets its stack from use(alice, ARMOR_PLATE, 3). The follow-up "still on cooldown" attempt then calls useItem on MAIN_HAND. Nothing exercises the off-hand path, even though players commonly keep plates there. I want to build the stack of three myself and put it in EquipmentSlot.OFFHAND with setItemSlot. Then I call useItem(InteractionHand.OFF_HAND) and keep the existing checks: armour health 10, two plates left, and 50 ticks of cooldown. The repeat attempt during cooldown should use the off hand too, so it hits the same stack. Since InteractionHand now appears several times, I will import it instead of writing the fully qualified name. In the later full-armour check at 30 health, that also means using the short MAIN_HAND form. I still need to confirm what that hand holds at that point, so the assertion that the count stays at 2 really means something.

The persistence test calls server.logIn(alice) and then reads data(alice). Because the object is reused, its capability data never has to be saved and loaded, and the perk check passes whatever happens. I want the fixture's login to take the player's name and return a fresh ServerPlayer. The assertions should then run against that new object, named back: medic is still present, and armour health is still 10. That armour value is the part nobody checks today. The respawn step should start from back, not the stale alice, so the chain is logout, login, then respawn.

The fixture probably needs a logIn overload that takes a name, plus a name(...) helper. I will check how those are built. The stim test gets the same treatment: a second use five ticks into the cooldown must not consume a stim.